When the agent upgrade replaces eg_agent.jar, the upgrade helper merges the previous jar into the new one. Any *_ex.class file that exists in both jars is written twice into the merged jar, and writing a name twice can throw a ZipException. The merge should produce one entry per name. *_ex.class files keep the old bytes. Classes only in the old jar are carried over. Every other class comes from the new jar. No .old or temporary jar should be left behind. If there is no backup of the old jar, the error is logged and the installed jar stays as it is.

Today the merge in ega_win2012_719_29I reads the old jar first and writes some of its entries into the temporary jar. It writes an entry if its name ends with "_ex.class" or if the entries map has no value for it. That map probably holds the new jar's contents. After that, the code opens the new lib/eg_agent.jar and appends every entry it contains without any check. So any *_ex.class name that appears in both jars goes out twice. The existing comment already says that JarOutputStream may throw a ZipException for the duplicate, which would break the upgrade for exactly the jars that have extension classes.

The fix needs a record of which names have already been written, and the entries map can serve as that record. When the old-jar loop writes a name, I remove that name from entries. In the new-jar loop, I skip any name that entries no longer has. For an *_ex.class in both jars, the old bytes are written once and the new copy is skipped. A class that exists only in the old jar was never in the map, so removing it does nothing. A class in the new jar that is not *_ex keeps its map value and is written from the new jar. I could have kept a separate set of written names or tested the "_ex.class" suffix again in the second loop. Reusing the map keeps the rule in one place and changes very little code. One thing still needs a look: the skip treats a null value as "already written". That is only correct if the map is filled from the new jar with non-null values for every name in it.

Some edge cases. The new-jar loop reads the file that the upgrade just installed, so the map and that stream should agree on the names. getNextJarEntry skips the manifest, so I expect no manifest duplicate. How manifests are handled is not changed here.

The tests need small helpers that build a jar from name/content pairs and read a jar back into a map of name to content. The first test builds an old jar with A, B_ex and C, runs filePreProcessing, installs a new jar with A, B_ex and D, and runs filePostProcessing. It checks that the merged jar has exactly newA, oldB, oldC and newD, and that neither eg_agent.jar.old nor eg_agent_tmp.jar remains. The second test skips the pre-processing step. It checks that the log contains "ERROR ega_win2012_719_29I:addICTestsToAgentJar()  eg_agent.jar.old does not exist" and that the installed jar still holds only newA.

The helpers use readAllBytes and Map.of. I should confirm that the test build targets a Java version that has both.